The favourites and downloads screens do not get their lists from the shared wallpaper view model. Favourites should show what Room has marked as favourite. Downloads should show what Room has marked as downloaded, both from the view model. Pull to refresh should reload either list and show a spinner while it runs. When a user deletes a downloaded wallpaper's files, its downloaded mark in the database must be cleared so the list stays accurate.

Today WallpaperViewModel holds only the category and type flow maps, plus setFavorite, which launches repository.updateFavorite in viewModelScope. The loader extensions read from Room. loadFavorites reads the DAO's downloaded list and loadFavoritesIntoLoadingState reads the favourites, and they post into errorState and loadingState. The refresh listener also toggles an isRefreshing flag. So the view model needs all three holders. The loaders call postValue from suspend code, so MutableLiveData fits, and FavoriteActivity already observes loadingState. The name errorState for the downloads list is unclear. I keep it because the loader code refers to it, and I document it as the downloads list. I also expose it as a flow through asFlow so that screens working with coroutines can collect it. Being a getter, each access builds a fresh flow, which still delivers the current value. isRefreshing is a MutableStateFlow that starts at false, and the favourite refresh path sets it true and then false around the reload.

For deletions I add removeDownload on the same pattern as setFavorite. It calls repository.updateDownloaded(wallpaper, false) in viewModelScope. I still need to check that the repository has that method and that the DAO provides getDownloaded and getFavorites. Because the write is tied to viewModelScope, clearing the view model first cancels it. In that case the files could be gone while the flag stays set.

A test should pin down four things. loadFavorites should publish the downloaded rows to errorState and to the downloads flow. loadFavoritesIntoLoadingState should publish the favourites to loadingState. isRefreshing should start false. removeDownload should pass false to updateDownloaded.